The contact list view is cluttered with casts that add nothing. Calls on the midlet go through a cast to MEClientMIDlet, and the selection, its parent and its siblings are cast to ChatNode, even though the declared types already appear to provide these. The casts make the selection, navigation and protocol-sync code hard to read and probably trigger redundant-cast warnings. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, including restoring the selection, moving between neighbours, going back to the parent and hiding or auto-connecting services.

Right now, several methods in ContactListView cast values to types they probably already have. The message handler for command 513 casts `items.get(0)` to ChatNode before passing it to `select`, and `selectNeighbor` does the same. When the selection is a ContactListItem, `selectNeighbor` also casts the results of `nextSibling()` and `previousSibling()`, and casts `selected` to ChatNode before reading `parent`. The back-navigation case (`case 2`) casts `selected` to ChatNode twice to reach its parent. `syncProtocols` casts `midlet` to MEClientMIDlet on every call to `getPermittedIMProtocols`, `checkHideService` and `checkAutoConnect`. It also casts `selected` to ChatNode just to compare it by reference with a ServiceItem.

None of these casts seems to do anything. This is meant to be a change to this one file only, so the declarations of `selected`, `items`, `midlet` and the sibling methods stay as they are. For the code to still compile, those declarations must already have the needed types: `selected` as a ChatNode, `midlet` as MEClientMIDlet, `items` holding ChatNode elements, and `nextSibling`/`previousSibling` returning something assignable to ChatNode. I still need to confirm each of these in the declarations before I rely on it. If any one is wider than I think, that removal will fail to compile rather than misbehave, which at least makes the mistake obvious.

I will simply drop the casts and leave everything else alone. I could go further and retype `items` or add typed accessors. That would touch the declarations and possibly other classes, and the goal here is only readability with no behaviour change. I will keep the downcasts that do real work, such as `(ServiceItem)items.get(i2)`, the ServiceItem and ContactListItem casts behind `instanceof` checks, and the `(ProfileInfo)l.contact` cast, because those narrow the type.

The one subtle risk is overload resolution. If `select` has more than one overload, removing the ChatNode cast on `items.get(0)` could make the call pick a different method, or become ambiguous, depending on the static element type of `items`. I need to check how `select` is declared. The reference comparison `selected == gr2` is unaffected, because a cast never changes identity. Reading `selected.parent` without the cast still reads the same field, as long as `selected` is statically ChatNode. If a subclass hid `parent` with its own field, the static type would matter, so that needs a quick look too.

Nothing outside this file needs to change, since only expressions inside method bodies are touched. I will leave the 513 handler's control flow, the direction checks in `selectNeighbor`, and the hide/auto-connect branching in `syncProtocols` as they are.

For tests, the main proof is that the file compiles cleanly with no new warnings. Beyond that, a behavioural check should pin down a few things. The first item is selected when nothing is pending. Moving down from a contact goes to its next sibling, and from the last sibling to the parent's next sibling. Moving up from the first contact goes to its group. Going back from a contact or user item selects its parent. A hidden service clears the selection when that service, or a contact on it, was selected.